When a favourite contact's edit form or the favourites tab's add form opens, the child fragment's own view can land in the content frame after the hand-built form is already there. Both end up stacked together. Only the form the user opened should show, so its fields and buttons are the ones in use.

In PromotionDetailClickListener I replace content_frame with the child fragment, tagged "favourite_contact_edit", using commit(). Then I inflate the edit layout into content_frame by hand. commit() is asynchronous, so the fragment's view arrives in content_frame later, after my inflated layout. The frame then holds both. FavoriteContactActivity does the same for the add form with the "favourite_contact_add" tag, and it needs the same fix.

I'll switch to commitNow() so the fragment's view is in content_frame before the code below clears the frame and inflates the form. That way the clearing actually removes the fragment's view. commit() followed by executePendingTransactions() would do the same, but commitNow() says what I mean in one call. Dropping the fragment entirely would lose the tag the code probably uses to find it later. commitNow() can't be combined with addToBackStack, and these transactions don't use one. It can throw if the state is already saved, though these calls run from click handlers, so that's probably fine.

I'll update the comments in both places. A test should open each form, fill in nameText and numberText, submit, and check the list rows and that content_frame is no longer visible afterwards.